Tree heights come out wrong in some configurations. When the tree's base sits level with the eye, or in some cases of the upper branch, the measured height is not the real one. The height should be correct wherever the base sits relative to the feet and the eye.

When `branchAngle` is exactly 90, `intersectionDistance` computes the other leg as sqrt(length² − x²). It then calls `sideOffset(refAngle - 90.0, a, 0)`. But `sideOffset` already measures its angle from straight down and treats 90 as level: at 90 it returns the base offset unchanged, below 90 it subtracts and above 90 it adds. Taking 90 off first shifts the reference a second time, so the height is wrong whenever the base is at eye height. Passing `refAngle` through unchanged fixes this.

In `solveUpperBranch`, when `x1` is not positive the code falls back to `abs(x2)`. That is the wrong root; it should be `abs(x1)`. `x1` and `x2` are roots of the same quadratic, so that case needs the root whose sign was just tested. The check for zero `metres` stays as it is.

A test should model a tree 10 away with a 15 height and the eye at 1.45. It should put the base below the feet, between the feet and the eye, at the eye, and above the eye, and expect 15 each time. Which of these cases reach the upper branch probably still needs checking. The test should also cover a distance too short to reach the line of sight, which should return null, and it should pin down the sign convention of `sideOffset`.